When a rewarded ad fails to show, the user gets no feedback; the tap simply does nothing. The app should say that no rewarded ad is available, in a message with an action that puts it away, so users know to try again instead of assuming the app broke.

Right now MainActivity, inside repeatOnLifecycle(STARTED), collects mainViewModel.paywallEvents straight into MainEventCollector(this@MainActivity, 0). A separate, empty collector only keeps another flow active. Nothing on that path turns a failed ad into something on screen. The plan is for the failure path in RewardAdCallback to emit a ShowAdErrorAction into paywallState. MainContent then picks it up in a LaunchedEffect and shows the message through loadingResult on a SnackbarHost that I attach to the Scaffold.

In the activity, I am moving the collection into a coroutine object, CollectStateCoroutine(this@MainActivity).execute(). It still hands the paywall events to MainEventCollector, so existing event handling should carry over. I still need to check that its 0 argument is preserved. I keep the STARTED lifecycle scoping so collection still stops in the background and restarts on return. The test should launch the activity, call onAdFailedToShowFullScreenContent with an AdError, and wait for the error_no_rewarded_ad text. It should then click ad_error_action and confirm the text disappears.